The adapter still calls getStringWithTwoDecimalPoint as a plain function taking the internet display value, which no longer fits how that formatter is meant to be used across the project. The allocation adapter should use the current form of the helper, so the internet field is still shown with two decimals and left blank when it is zero.

In this adapter the internet amount is formatted in three places: the two handlers that rebuild the display value from dataList[absoluteAdapterPosition].internetDisplay, and the bind path that runs when dataModel.internet is greater than zero. Each one passes the value into getStringWithTwoDecimalPoint, keeps the result only if it is not "0", and otherwise uses an empty string before calling setText on binding.etInternet.editText. Other files are being moved to renamed parameters and property-style access, and the formatter here is probably now a receiver (extension) function, so the call form no longer matches.

I am only changing the call form, to internetDisplay.getStringWithTwoDecimalPoint(). The takeIf { it != "0" } fallback and the setText calls stay as they are, so the display logic does not change. I still need to check that the extension is declared for the type of internetDisplay and imported here, and that no other caller still uses the old form. A test should pin down two things: a non-zero value shows two decimals, and a value that formats to "0" leaves the field empty.